RecentBook can only be built from the full set of book fields. Several callers need it in narrower forms. One is the conversion from BookData, which has an ISBN, the problem last viewed, the title, the edition, the authors, the type and an access time. Another is the content-provider-backed recent books store, which keeps only an ISBN, a BookType and when the book was last viewed, and reads rows back from a cursor. These callers cannot produce a RecentBook today, so the recent-books features built on them don't work.

Today RecentBook has one constructor. It takes isbn, cover URL, problem id, title, authors, a second nullable argument, type and last access time, and it sets those fields on the BookData base. The BookData conversion needs an edition and has no cover URL. I can give it a constructor that delegates with nulls for the missing parts and then sets edition, so it doesn't repeat the field assignments. The provider store works with the newer datamodels BookType enum, not the int type, so I keep that in a separate transient field, mType, and leave the existing int type alone. Converting between the two is not needed here. The cursor constructor reads _id, type and lastViewedTime. It turns type back into an enum with BookType.values()[ordinal], which matches the provider, where the recent_books table stores type as the ordinal. That means reordering the BookType enum would corrupt stored rows, which is worth noting. The getmIsbn and getmLastChange accessors map onto the existing isbn and lastAccessTime fields rather than duplicating state, so compareTo and sorting by access time still see the same value.

The provider also needs the recent_books table, its URI and match code 1 for query, insert with replace on conflict, and delete. The interactor's RecentBook import moves to this package. Tests should pin the rules: TBS books from the last 120 days come newest first, and a server replace keeps a later local view time. The provider store should round-trip the ISBN, BookType and time through the cursor and empty itself on sign-out.